In the settings screen, the password preference is handled by a change listener whose name, doc comment and variables all say "username", while a separate listener already handles the real user name. This misleads anyone reading or editing the settings. The password handling should be named and documented as password handling, with unchanged behaviour.

Right now `SettingsActivity` attaches `UsernameChangeListener` to `settings_key_pass`, while `settings_key_user` gets `NameChangeListener`. The username listener is plainly password logic. It accepts null, empty, or ASCII letters and digits. Otherwise it shows the "请使用英文大小写或数字的组合!" toast. On acceptance it sets the summary through `SettingsActivity.maskPassword` and restarts the service only if `AppSettings.serviceRunning`. Only the name is wrong, so I rename it to `PasswordChangeListener`. That covers the class, its file, constructor, doc comment and local variable, plus the reference in `onChange`. I am not folding it into `NameChangeListener`, because that listener probably behaves differently and still needs a look. For instance, it may not mask the summary.

Any other references to the old class name still need a search. The behaviour has to stay exactly the same, including the empty-value pass-through. A test should pin three things. A non-alphanumeric password is rejected and the summary stays unchanged. A valid one produces the masked summary. An empty one is accepted.